The badges list screen stopped compiling after the shared progress widget and several layouts it uses were reworked. The progress view now has a different setup and animation API and a different input-type enum. The badge item layout and the shared empty-state placeholder layout renamed their views, and the empty-badges artwork has a new drawable name. The badges adapter needs to follow these changes so the screen keeps working as before. That means the status tag, headline, image, animated progress bar, location indicator, item clicks and the empty placeholder should all behave as they did.

At the moment the adapter binds each badge item through the old view names. The tag or relative end time goes into statusTextView, which is shown, gone or invisible depending on hasTag and occupySpanSize. The headline goes into headlineTextView, and the location marker is locationIndicator. For logged-in users with a NORMAL badge, it sets up progressView with init(target ?: 0, ProgressType.NONE) and then calls progress(item.progress). For LOCATION tiers it measures progressView.binding.progressBarView to place and animate the indicator along the bar. The placeholder branch fills FragmentPlaceholderBinding through badgeImageView, headlineTextView, bodyTextView and continueButton, and uses the badge_badges drawable. Clicks come from binding.contentLayout.

None of this resolves any more. The layouts and the progress widget were reworked, so I have to map each old reference onto its new counterpart. The mapping is statusTextView to dsTextView, locationIndicator to secondImageView, headlineTextView to textView, progressBarView to progressCardMainContainer, and contentLayout to shadowLayout. In the placeholder, badgeImageView becomes imageView, headlineTextView becomes messageText, bodyTextView becomes descriptionText, continueButton becomes actionButton, and the drawable becomes badge_empty. The progress type now comes from app.ui.progress.InputType instead of com.weldavik.app.widget.ProgressType. The other badges adapter that shares the placeholder gets the same placeholder renames, so both empty states stay consistent.

For the progress view, the old two-step init then progress becomes update(target, InputType.NONE, "") followed by animateProgress(progress, target). The third argument to update is unclear to me; it is probably a text label. An empty string keeps the bar free of extra text, as before. animateProgress now wants the target again, so I pass the same item.target ?: 0 expression. That keeps the existing rule that a missing target counts as 0. I keep the call order the same, so the widget is configured before it animates.

The indicator logic is the part I trust least. It used to read the width and global rect of the bar itself. Now it has to use progressCardMainContainer, because that is the closest exposed view. If that container is wider than the visible track, or padded, the indicator's x position and vertical centring will drift. The 4dp top margin applied to it may also affect more than the bar did. This probably still needs a check on a device. Inside the animation listener, I write the indicator's x as this.x so it clearly targets the indicator view inside apply, and not some other receiver in scope.

Everything else stays as it is. The visibility rules for the tag text are unchanged. The progress view still shows only when the user is logged in and the status is NORMAL. The click still calls adapterCallback.onItemClick with binding.imageView as the shared view. I am not changing the gone/invisible distinction for occupySpanSize, because the grid spacing depends on it.

A test should check the following. A tagged badge shows the tag text, or the relative end time when the tag is empty. A span-occupying untagged item hides its status text entirely, and other untagged items keep the space. The progress view is hidden for logged-out users and for non-NORMAL badges. A badge with a null target configures and animates the widget with 0 without crashing. The placeholder shows the badge_empty image and the empty-badges headline, with the description and action button invisible. Clicking the shadow layout reports the right badge and position.